MultiContentLambda wraps its stored long in `O0.n_2`, a type whose name says nothing about what it is. The paywall code it feeds now works with a readable value type instead. Readers should see at a glance that the value passed to the body and to the wrapper is a `TextUnit`. The composition behaviour must stay exactly as it is.

Today both branches of MultiContentLambda box `this.value` into `new O0.n_2(...)`. One branch passes it through `d0.a.a` into `androidx.compose.runtime.b_2.a` along with a nested MultiContentLambda. The other hands it straight to `body.invoke` with the composer and 0. The receiving side, PaywallPlansContent and PaywallProductsSection, is moving its casts and fields from `O0.n_2` to `androidx.compose.ui.unit.TextUnit`. If this class kept constructing `O0.n_2`, the cast in their `invoke` would fail at runtime, or the code would not compile if the old type disappears. So I replace the constructor in both places with `androidx.compose.ui.unit.TextUnit`, keeping the same argument.

I am not touching the control flow. The `shouldExecute`/`skipToGroupEnd` branching, the key -1315373099, the flag 56 and the reversed-argument variant-1 constructor all stay as they are. The remaining obscure names, such as `b_2`, `d0.a` and `m0.c_2`, probably need the same treatment later, but that is out of scope here. A test should confirm that `body` receives a TextUnit wrapping the same long that was stored.